When login fails with certain server error codes (100011 to 100014 on login, and 101011 or 101012 when fetching user info), the app shows the right toast, but the progress dialog stays on screen. The user is left staring at a spinner and cannot retry. The same happens when a later step in the login chain returns a failure or an empty body, and when its response cannot be parsed. Every failure path should dismiss the progress dialog so the user can act again. Separately, moving from login to the main screen should reliably start a fresh task.

The handler in LoginActivity branches on doneCode for each stage of the login chain. For the specific login codes 100011 to 100014 and the user-info codes 101011 and 101012, it only calls UIHelper.showToast and never dismisses the dialog. I need to check whether other branches, such as -1, already call cancleProgressDialog after the toast. If they do, these specific-code branches are simply the ones that were missed. Further down, a later stage returns early on a failure or null body, and a JSONException is swallowed in an empty catch. Both leave the dialog up too.

The fix is to call the existing cancleProgressDialog in each of those branches, using the same helper the rest of the handler probably uses. I could move a single dismiss to the top of the handler. But the success path continues into further requests while the dialog should stay visible, so dismissing early would flicker or hide progress for the next step. Adding the call per failure branch keeps success behaviour as it is. In the failure-or-null check I dismiss first, before the branch picks a toast, so every sub-case is covered. In the catch I dismiss as well, because a parse error otherwise ends the chain silently. I should confirm cancleProgressDialog tolerates being called when the dialog is already gone or null.

In gotoMain, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I combine the two to make MainActivity_3_0 start on a clean task after finish().

A test should simulate each listed error code, a failure or null body at the later stage, and malformed JSON. In each case it should assert that the dialog is dismissed and the expected toast appears. On success it should assert that the main activity launches with both flags set.